The around-the-area travel map screen crashes whenever a service answer is missing. A failed reverse geocode, or a route, last-route, route-save or diary-count request that returns no body or no payload, throws a null-pointer error instead of being ignored. There is also a quieter fault. If the user resumes a saved route and leaves the screen before any new movement data arrives, the stored progress can be overwritten with nothing. The screen should survive these empty answers, still reach a usable route, and never lose the place already reached.

Right now every callback in this activity trusts what it gets. The `onGetReverseGeoCodeResult` handlers call `result.getLocation()` or `result.getAddressDetail().city` directly. The Retrofit `onResponse` handlers take `response.body()` and read `.msg` at once. A non-2xx response gives a null body. A server reply without a payload gives a null `msg`. A geocoder that could not resolve the point gives a result whose `error` is not `SearchResult.ERRORNO.NO_ERROR`, and its fields are probably null. Any of these kills the screen, and that is the crash users see.

For the geocoder handlers I return early unless the result is non-null and its `error` equals `NO_ERROR`. In the map-centering handler that leaves `mMapStatus` as it is. In the two start-address handlers it leaves `city` and the start text unchanged. That is better than putting in placeholder text. For the route-save callback and the diary-count callback I also just return on a null body or null `msg`. `id` then keeps its previous value, and `no` stays unset, which is no worse than today's crash. The route-list callback is different, because its result drives what the screen shows. If it has nothing, I call `getLastRoute()` instead of stopping. The loop already skips beans that are null or have `startX == 0`, and falling back to the last route is probably what the code does when no usable route is found. That needs a check. In the last-route callback I don't add a separate guard. I let a null body become a null `bean`. The existing `bean == null || bean.startX == 0` branch already shows "请在地图区域选点" and calls `getCurrentLocation()`, so an empty answer lands in the same sensible path.

The progress problem is in the `bean.place >= 0` branch. It sets `oldDistance = bean.place` but leaves `newDistance` at whatever value it had, probably 0 on a fresh screen. The stop or save path probably persists `newDistance`, and I still need to confirm that in this file. If the user leaves before the first data update, the saved place falls back to zero. I'll seed both values together with `oldDistance = newDistance = bean.place`, plus a short comment. The challenge navigation screen deals with the same risk by saving `Math.max(oldDistance, newDistance)` at stop time. Here, seeding at load is the smaller change. It keeps the invariant that `newDistance` always holds the current best known place, and that holds for any reader of it, not just the save call. The two approaches differ only when data arrives, and the later updates overwrite `newDistance` either way. Whether data updates can ever lower `newDistance` below `place` still needs a look.

Edge cases include a geocode result that is non-null but has an error, and a successful HTTP response whose `msg` is null. A route list that is present but contains only nulls already works through the skip in the loop. A `place` of exactly 0 still enters the branch, because the test is `>= 0`, and seeding with 0 matches today's behaviour.

Tests should cover these cases. A null body and a null `msg` for each request must not crash. The route-list case must end up calling `getLastRoute()`. An empty last-route answer must show the toast and request the current location. A geocode error must leave `city` and the start text untouched. Resuming a route with a positive `place` and stopping before any data must save that `place`, not 0.